The generated view subclasses, such as CardDateInvoiceView_, and the activity subclasses alongside them depend on a local set of helper types in the common package: LifecycleHelper, ViewFinder and ViewChangeListener. These duplicate what the AndroidAnnotations runtime already provides. We want these classes to run on the standard AndroidAnnotations view-injection API instead. Their behaviour must not change: the same resources load during construction and the same views are found by id. The point is to drop the duplicated helper layer and keep all generated classes consistent with the library.

Today CardDateInvoiceView_ implements ViewFinder and ViewChangeListener and holds a private LifecycleHelper. In initHelper it swaps its helper in with LifecycleHelper.replaceCurrent and registers itself. It loads descriptionPattern from resources, because bindData passes that pattern to String.format and a null pattern throws. Then it restores the previous helper. onViewChanged takes a ViewFinder and looks up titleView and the other views through internalFindViewById.

The AndroidAnnotations types follow the same pattern. HasViews stands in for ViewFinder and OnViewChangedListener for ViewChangeListener. OnViewChangedNotifier replaces LifecycleHelper, with replaceNotifier and registerOnViewChangedListener in place of replaceCurrent and register. I am mapping each call one to one rather than reshaping initHelper. That keeps the swap-register-restore order, so an outer view being built at the same time still gets its own notifier back. It also keeps descriptionPattern loading at construction. The onViewChanged parameter becomes HasViews, and internalFindViewById keeps working because HasViews declares it.

The same substitution has to go into the sibling classes CardTransactionInvoiceView_ and CardChargeServiceTitleView_, and into QRCodeErrorActivity_. In the activity, the helper's onViewCreated call becomes notifyViewChanged, and the zero-delay post of the loading dialog moves to UiThreadExecutor.runTask. The `// common.*` comments on the @Override annotations become stale and are worth a later look. Once nothing else references the common helper types, they can probably go. A test should build CardDateInvoiceView_ and check that descriptionPattern is non-null. It should then inflate the view and check that titleView is bound and that bindData runs without throwing.